Some names in the splash screen's ad code do not match what they hold or do. The field holding the Google interstitial is named as if it were an app-open ad. The flag set by the Mobile Ads initialization callback, and the callback itself, are named as if they were about user consent. Anyone reading or changing the splash ad flow is misled about what kind of ad is shown and what the flag tracks. The names should say what the code does, with no change in behaviour.

In SplashScreenActivity, the non-Facebook branch loads a Google interstitial with com.google.android.gms.ads.interstitial.InterstitialAd.load. The result is stored in a field called appOpenAd, even though it is an interstitial and not an AppOpenAd. Before loading, the branch calls MobileAds.initialize unless consentFormDone is set, and passes onConsentResult as the completion listener. That listener only sets consentFormDone to true when initialization finishes. No consent form is involved, so the flag and method names point readers toward a UMP consent flow that is not there.

I will rename the field to googleInterstitialAd. It cannot simply be called interstitialAd, because the Facebook InterstitialAd field already uses that name. I will rename the flag to adsInitialized and the callback to onAdsInitialized so they describe the MobileAds initialization they track. These are private members, so every reference is inside this class: the assignment in onAdLoaded, the show call, setFullScreenContentCallback, the initialize guard and the callback body. Logic, ordering and the navigationStarted and adDisplayed handling stay as they are. The flag is still only set once initialization completes, so an initialize call can still repeat if a load happens before the callback fires. I am not changing that here.

Related renames in the same sweep apply the same idea elsewhere. In MyFirebaseMessagingService, the onNewToken parameter becomes token. In MyApplication, generateDemoStickersOld gets parameter names matching the two sticker files it writes. In EntryActivity, pendingGoogleNativeAd becomes templateNativeAd, showInterstitialAd becomes loadInterstitialAd, and some bare magic values become named constants. There is no new behaviour to test. The main check is that the project compiles and the splash screen still shows the Google interstitial and then goes to EntryActivity as before.